TitleLock and its sibling serializable models refer to their serialization and null-check helpers through short, unclear names such as n7.a_2, r7.u_2, S6.j_2 and r7.O_2. Nobody reading the class can tell that these are a serializer type, an enum serializer, a parameter check, an equality helper or a missing-field report. The models should use the real kotlinx.serialization and Kotlin runtime names instead, so they can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today TitleLock declares typeSerializers as an array of n7.a_2. The static block builds an r7.u_2 from the qualified CategoryKind name and its values, which makes it an enum serializer. It places that serializer at index 1 and leaves slots 0 and 2 null. The public constructor guards kind and key with S6.j_2.f. equals compares key with S6.j_2.a. When a required field is missing, the deserializing constructor calls r7.O_2.e with the seen mask, 7, and the serializer's d() descriptor. From the way they are used, these are KSerializer, EnumSerializer, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The names just don't say so.

I'll point every use straight at those fully qualified library names. I could add local aliases or thin wrappers, but that keeps a layer of indirection that readers still have to trace. Direct references also match what the serialization plugin's own output looks like. Everything else must stay as it is: the check `7 != (seen & 7)`, the `throw null` after the report, the null/enum/null slot layout, and the field order in equals. The arrays are read by index, probably by the serializer, so nothing may shift.

The same renaming applies to CategoryLock, LicensePayload, DeviceList and LicenseResponse. There, r7.c_2 and r7.F_2 over r7.b0_2.a map to ArrayListSerializer and LinkedHashMapSerializer over StringSerializer.INSTANCE. TitleLockSerializer and the other serializer classes need a look to confirm they expose getDescriptor() rather than d().

Tests should pin down several things. A TitleLock should round-trip through JSON. Decoding with any of the three fields absent should throw a missing-field exception. typeSerializers[1] should be the only non-null entry. equals should still distinguish differing id, kind or key.